Some fields in the view binding classes don't follow the naming of the layout IDs they bind. For example, the view with ID tv_refer_msg is exposed as referMsgText. Callers can't predict a field name from the layout. Each of these fields should be named as the camel-case form of its view ID, so the binding and the layout read consistently.

The refer-message dialog binding looks up three children by ID: referFrame, referScroll, and the view at ViewIds.tv_refer_msg. The first two fields share the name and FrameLayout/NestedScrollView roles of their lookups. The TextView is stored as referMsgText, though, which doesn't match its ID. The same mismatch shows up in sibling bindings: v_agreet_line is held as lineView, tv_report_ta as taText, and lin_ear as earLayout. I'll rename the field, the constructor parameter, and the local in bind to tvReferMsg, the camel-case form of tv_refer_msg. This is a pure rename. The lookup order, the break-to-missingId handling, the FrameLayout root cast, and the "Missing required view with ID: " message all stay as they are. The ID constant is already right, so I won't touch it. I'll update the other bindings the same way rather than adding aliases, so there's one name per view.

Callers are the part that needs care. Any code that reads binding.referMsgText, or the other old names, will stop compiling and has to be updated. I still need to check where these are used. A test should inflate the dialog and confirm that tvReferMsg resolves to the tv_refer_msg view. It should also confirm that a layout missing that child still throws a NullPointerException naming the ID.